Toolbar and view visibility across the activities is set with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone, and comments are needed to explain them. The calls should use Android's named visibility constants so intent is obvious and behaviour is unchanged.

In StaffCheckInActivity's setupToolbar, after super.setupToolbar(), the right toolbar button is hidden with setVisibility(4). A comment above it has to explain that 4 means View.INVISIBLE, which keeps the button's space in the layout. The same pattern of magic numbers appears in many activities. Some pass 0 and 8 as well, and some carry comments like "0 is View.VISIBLE". I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the values the literals already stand for, so layout and behaviour don't change, and INVISIBLE still keeps the space where GONE would drop it. I can't swap one for the other without changing how the toolbar is laid out.

Each touched file needs android.view.View imported if it isn't already, so I still need to check the imports. I'm not changing the surrounding logic, including NotTaggedActivity, which hides the right button twice. A test isn't really needed beyond a build and a quick check that the toolbar looks the same.